When a player sets their character names through the creation packet, their in-game display name still shows the account name. The character's last name should become the player's display name, so that chat and other places show the roleplay identity.

When the server gets an MPDataSyncPacket carrying the first name, last name, age, race and job, it stores them in the player capability. Probably nothing then tells Minecraft that the display name has changed. getDisplayNameString goes through Forge's PlayerEvent.NameFormat, and the value is cached. So even if ChatEvents already answers NameFormat with the character name, the stale cached name stays until something calls refreshDisplayName. The fix is to call refreshDisplayName on the server player once the packet's data is applied. That makes ChatEvents the single place that decides the name, so I don't duplicate the logic or overwrite the name by hand.

A test in the creation-packets test should join a fresh player ("Affiche"), send names "Nami" and "Chatte" with valid race and job ordinals, and assert that getDisplayNameString returns "Chatte". That pins down both that the refresh happens and that the last name wins over the first name. I still need to check that the ChatEvents handler really prefers the last name when both are present.